The Glide helper that rounds each of an image's four corners by a different radius is named `loadRoundedImage1`. That name does not say what the helper does, and it is easy to confuse with the other rounded-image loaders. It should get a descriptive name, and the moment video item should keep rendering its cover exactly as it does now.

The base helpers file defines `loadRoundedImage1` as a Context extension lambda. It takes a URL, an ImageView and four radii: leftTop, rightTop, rightBottom and leftBottom. Its only documentation is a comment saying the four corners differ in size. The "1" suffix carries no meaning next to siblings like `loadRoundedFileImage`. I'm renaming the property to `loadFourCornerRoundedImage` so that the name states the per-corner behaviour. The signature and the Glide body stay as they are, so no caller's behaviour changes.

Because this is a property rename, every import and call site must follow. In `MomentVideoHolder` I update the import from `foot.base` and the cover call, keeping the arguments 5f, 5f, 0f, 0f. That means the top corners stay rounded and the bottom corners stay square. Other callers may exist, so a project-wide search for the old name is needed. There is nothing new to unit test. A clean build that resolves every reference confirms the change, and visually the video cover should look the same as before.